The self-order activity's pay-type click listener is still written against the old shared library types for click listeners, query rows and order requests. The rest of the app is moving to the library's newer types. This listener has to move with them so it compiles and keeps working: it looks up the WXZF or ZFB payment method and submits the order on click.

PayTypeClickListener extends the old ClickListener and overrides onViewClick. It reads the ZhiFuFangShi row for the pay type through dialog.queryRow into a DbRecord. It builds its order as a ServiceRequest from owner.buildOrder, falling back to buildOrderRequest with an empty JSONArray. The sibling listeners (CashPayClickListener, DishCodeClickListener, PayClickListener, PaymentMethodListener) are moving to OnClickListenerEx with onClickEx, CursorEx for query rows and JSONObjectEx for requests. That suggests queryRow and buildOrder on the dialog now return those types. If so, this file no longer compiles until it follows. I'll switch the imports, the base class, the overridden method name, and the two local variable types.

I won't wrap or adapt the old types. Matching the siblings keeps the listeners uniform. The behaviour should stay as it is. With no matching row, payAccount stays null and a click only shows the add-a-payment-method message. A null buildOrder result still falls back to an empty item array. The enum name is still sent as the pay type. I still need to confirm that CursorEx has the same getString(0) accessor used here, and that JSONObjectEx's put calls accept the same arguments. A test should pin down two things: a click goes through onClickEx, and both WXZF and ZFB still submit with the looked-up id.